On the every-rush tab, replacing the goods list leaves the countdown refresh working from stale rows. Rows bound before the refresh still point at positions in the old list, so after the list changes (especially when it gets shorter) countdowns can show another goods' round or stop updating partway down the list with no error. Separately, a recycled row that once showed a 聚划算 or 抢 badge keeps that badge when it is reused for goods of any other activity type. Countdowns should follow the current list, and only types "3" and "2" should show a badge.

Today setGoods swaps the list and calls notifyDataSetChanged, but boundHolders keeps every holder ever bound along with the goods index it stored at its last bind. refreshCountdowns walks boundHolders and calls goods.get on each stored position. After a replacement, a holder not yet rebound may carry an index past the end of the new list, or an index that now names a different bean. The whole pass sits in a try that catches any Throwable and reports nothing, so an out-of-range index silently ends the loop and every row after it misses its update until the next call.

I could range-check each index inside refreshCountdowns, but that still reads the wrong bean when the index is in range. I could also evict holders on recycle, but the cleaner rule is that recorded indexes are only valid for the list they were taken from. So setGoods empties boundHolders before it swaps the list. notifyDataSetChanged rebinds the visible rows, and the existing contains check re-records each one against the new list. A holder that is never rebound simply stays unrecorded until it is bound again, which is correct. The comments on setGoods, the bind path and refreshCountdowns need rewording to match. The ready-list adapter has the same setGoods problem and probably wants the same fix.

The badge bug is in the activity_type branch. Types "3" and "2" make tag1Image visible and load an image. The fallback branch also sets it visible, so a reused view shows whatever image it last held. That fallback should hide the badge instead. The branch still calls equals on activity_type, so that field must remain non-null.

Tests should set a list, bind the rows, replace it with a shorter list, and check that refreshCountdowns updates every visible row from the new beans. Another test should bind a type "3" row, then rebind the same view to type "1" goods and check that the badge is gone.